Course replay on the whiteboard stops partway in a few cases. If a lesson's picture file is missing or won't load, a toast appears and nothing after it ever plays. A lesson with a single tap (a one-point pencil or cursor stroke) freezes after the tap, so later page turns never happen. Seeking past the end of a lesson can replay commands that were already redrawn. Playback should skip a bad picture and carry on, treat a tap like any other stroke, and draw every command exactly once after a seek. Tests should cover all three cases.

In CoursePlayer, the next command is scheduled only from finishCommand. The image command calls it only once the bitmap has loaded. When loadScaledBitmap returns null, it shows a toast and returns, so the chain ends. For pencil and cursor trails, every point is posted up front. Index 0 gets a start task, and the last index gets an end task. With a one-point trail, index 0 is also the last index, but the start branch wins, so no end task is ever posted and finishCommand never runs. In the seek path, commandIndex is only assigned inside the loop when a command has not yet finished at the target position. If the target is past every command, commandIndex keeps its old value, and commands after that index probably get dispatched again on top of the redraw.

The fixes stay inside what the code already does. For a failed bitmap, I call finishCommand right after the toast instead of adding a separate skip path. For a one-point trail, I post the start task at the point's time and then post an end task for the same point, so the normal end path finishes the command. The alternative is to make the start task finish single-point strokes itself, but that would bury a special case inside the task classes. Cursor trails need the same treatment as pencil trails. For seek, I set commandIndex to commands.size() before the loop, so "nothing left" is the default.

The tap-dot test starts a fresh course at scale 0.5 after releasing the surface. ensureScale currently reapplies the course's scale whenever the surface scale is 0, which probably overrides the scale that was passed in. I also make it require scale to be 0. That part still needs a look against how start and release set these fields.

The tests use the existing fixture and helpers. For the picture case, I delete course/pic.png, advance past the lesson, and expect page 2. For seeking, I seek to 10000, advance, and expect page 2 with a non-blank bitmap. For the dot case, I use a small inline course where a one-point red stroke is followed by a NewPage at 500 ms. The test creates the scratch directory, starts the course, advances 1000 ms, and expects page 2. This proves the dot let the page turn dispatch.